Feedback in the coupon exchange screen, such as "输入兑换码有误" for an empty code or the server's msg on success codes 1 and 2, comes through showMessage. Other screens are moving to toast feedback, and these messages should appear as toasts too, so behaviour matches across the app.

Right now Favorable_exchangeActivity calls showMessage, probably inherited from BaseActivity, in two places. One is when the trimmed codeEdit text has length 0, before any request goes out. The other is in the handler when json's "success" value is 1 or 2, where it echoes json.getString("msg"). Cases 3 and onward set popupIcon images instead and should stay as they are. The same swap is happening in other activities like NewSendAirportActivity and ComplainActivityy. So the aim is to move every user-facing feedback call to showToast rather than patch a single screen. I still need to check that showToast exists on BaseActivity and takes a String.

I'm keeping the arguments and branch logic unchanged, so the only difference is how the message is displayed. I'll grep for any remaining showMessage callers in this file and across the project. If none remain, showMessage in BaseActivity might be left unused, and that needs a look. A test should confirm that an empty code shows a toast with the exact text and sends no request, and that success 1 and 2 toast the server msg.